The promo banner, the challenge screen and the onboarding "Skip" action all need the shared primary button and plain text button. They hold their click callback, modifier and icon as different types from the ones the button composables accept, and the composables still take the old composer type instead of the one the rest of the UI now passes. Those calls cannot reach the shared buttons as things stand. The fix should let these screens use the existing buttons, under the names and argument shapes they already call (`PrimaryButton` and `PlainButton`), and the buttons should look and behave exactly as they do today.

Today `ButtonContent`, `Button`, `OutlinedButton` and `TextButton` all take a `Composer`. The surrounding code, for example the restart calls in `ContentCall` and the selection composables, is moving to `p0_2` as the composer type. So the first step is to switch the import and every composer parameter here to `p0_2`, leaving the bodies alone. The second need is the callers. They hold an `a8.a_2` click callback, a `q1.o_2` modifier and a `d2.f_2` icon, but `Button` and `TextButton` expect `ClickAction`, `Modifier` and `Painter`.

I could retype `Button` itself, but other code depends on its current types. `ContentCall` casts its stored fields to `Modifier` and `Painter` when it restarts `ButtonContent`, and the restart blocks here rebuild calls with the same types. Changing them would spread into all of that. I'd rather add two thin entry points that convert the arguments and delegate.

The first entry point converts the click with the method reference `onClick::a`. That only works if `ClickAction` is a functional interface whose method matches `a`'s shape, which still needs a look. The modifier goes through a plain cast to `Modifier`. If a `q1.o_2` instance ever isn't a `Modifier`, that cast fails at runtime, so I have to confirm the type relationship. A null icon stays null. Otherwise `d2.b_2.d(icon, composer)` turns it into a `Painter`. That call takes the composer and only runs when an icon is present, so I should check whether it opens groups or remembers anything. If it does, callers that switch between having an icon and not having one could end up with a shifting group structure.

The `changed` and `defaults` ints pass through untouched. That is correct only because the parameters sit in the same positions as in `Button` and `TextButton`: text, click, modifier, enabled, then icon for `Button` only, since `TextButton` has none. Recomposition restarts the inner `Button` with the already converted arguments, which should be fine.

Tests should pin down several things:
- Clicking either button invokes `a8.a_2.a`.
- A null icon renders no icon, and a non-null one renders the converted painter.
- A `defaults` bit for the modifier is still honoured.
- `PlainButton` renders the same as a direct `TextButton` call.